The comment publishing helper no longer builds against the reworked comment module. The headline comment detail page now lives in the mirafen comment-detail package as a Kotlin activity that exposes the page it was opened from as a property. The comment and loading dialogs expose Kotlin properties instead of Java-style setters. The shared error-message helper is now called on the error itself. The publish callbacks still extend the old hiboard response observer. The helper needs to compile and behave as before: same publish and reply flows, complaint handling, toasts and "from" reporting.

Today this helper builds comment and reply dialogs, runs the publish tasks and reports where the user came from. Its publish and reply callbacks extend `ResponseObserver` from the hiboard common package. On failure they call a free function `toastMsg(responseThrowable)`. It sets dialog state through Java-style calls: `setNoHiding(true)` in the dismiss listener, `setSoftKeyboardStateChangeListener(...)` on both comment dialogs, and `setCanceledOnTouchOutside(true)` on the loading dialog. For the headline detail page it imports `HeadlineCommentDetailActivity` from the hiboard package and calls `getFromPage()`.

These calls broke because the classes behind them moved or changed shape. The new `HeadlineCommentDetailActivity` in `com.vivo.mirafen.news.comment.detail` is Kotlin. It has a `fromPage` property with a private setter, read from the "page_from" extra. Kotlin code cannot call a Kotlin property's getter by its Java name, so `getFromPage()` has to become `.fromPage`. The comment dialog probably changed the same way, so the helper should set `isNoHiding` and `softKeyboardStateChangeListener` as properties. The loading dialog's `setCanceledOnTouchOutside` probably has to become `canceledOnTouchOutside` for the same reason, but I still need to check what that type now exposes. I'm switching the callbacks to `FFPMCallback` from the mirafen common package and using the `toastMsg` extension from `com.vivo.mirafen.news.comment`.

I could leave thin Java-name shims on the new classes, such as a `getFromPage()` wrapper or `@JvmName` tricks, so this file stays untouched. I'd rather not. The rest of the module is moving to plain Kotlin properties: the detail dialog now sets `viewModel.mainComment` directly, and `CommentDetailActivity` uses an extension for `compatSmoothScrollToCenterIfInvisible`. Keeping two ways to reach the same state would drift. Updating the call sites is mechanical, and the compiler will catch any I miss.

The nullability needs care. `responseThrowable` is nullable in the failure callbacks; the code already uses `responseThrowable?.code` and `responseThrowable?.redirect`. Calling `responseThrowable.toastMsg()` without a safe call only compiles if the extension takes a nullable receiver. I need to confirm it still returns a sensible default message when there is no error object, as the old free function presumably did. `fromPage` is nullable, so the `?: ""` fallback in the "from" map stays. The failure branches keep their structure. When the code equals `CODE_COMMENT_COMPLAINT`, the loading dialog is dismissed first and the complaint entry dialog opens with the redirect. Otherwise the publish result is shown with `R.string.comment_status_failed`.

Other places are moving too. The detail dialog's `showReplyDialog` call now uses this helper's parameter names (`bizTopicId`, `restoreText`, `replyNickname`, `restoreToOriginal`, `replyId`, `callback`, and so on), so those names need to line up. `ResponseCallback` is now instantiated with `()`, which suggests it is an abstract class rather than an interface. `FFPMCallback` must still provide the `success` override the publish callbacks rely on. `CommentDetailActivity` and `NewsDetailActivity` are still imported from hiboard and still use `getFromPage()`, so I'm leaving them alone.

A test should pin down three things. First, the "from" value reported for a headline detail activity equals its "page_from" extra, and falls back to an empty string when the extra is absent. Second, a failure with the complaint code dismisses the loading dialog and opens the complaint entry dialog with the redirect; any other failure shows the failed-status toast. Both should also hold with a null throwable. Third, after the confirmation dialog is dismissed, the comment dialog has `isNoHiding` set to true, and the loading dialog can still be cancelled by touching outside it.